On a device set to a language such as Bengali, the booking date picked in the booking date/time dialog comes out with native digits in the month and day, for example "2024-০৩-০৫". The app sends this string on and parses it, and both expect a "yyyy-MM-dd" shape with ASCII digits. The picked date should always use ASCII digits, whatever language the phone uses.

Both date picker callbacks in BookingSelectDateTimeDialog build selectdate by hand. They take the year, add a dash, pad the zero-based monthOfYear plus one with String.format("%02d"), add another dash, and pad dayOfMonth the same way. That form of String.format uses the default locale, so under Bengali the padded month and day come out in localized digits, while the year comes through plain concatenation and probably stays ASCII. The result then goes to DateUtils.changeDateFormat with "yyyy-MM-dd" and is probably sent on as booking data. I will pass Locale.US to each format call in both branches, the themed picker and the SupportedDatePickerDialog one, and import Locale. I am not replacing this with a SimpleDateFormat over a Calendar, because the fixed shape is already built here and pinning the locale is the smallest fix.

The same bug shows up elsewhere. In the daily, rental and lift fragments, the SimpleDateFormat objects that build pickup times and the API date also need Locale.US. The display label in the lift fragment can keep the device locale. A test should set the default locale to Bengali, pick month index 2 and day 5, and assert that the result ends in "-03-05" with ASCII digits.